The callback passed to MobileAds.initialize in the quiz screens is named as if it handled consent gathering, and its parameter is called consentError. It really receives an InitializationStatus once the ads SDK is ready. These names mislead readers, so they should describe SDK initialization instead.

In comp_main, MobileAds.initialize takes a method reference to onConsentGathered. That method accepts an InitializationStatus named consentError, ignores it, and calls loadBannerAd and loadInterstitialAd. Nothing in the method deals with consent. The name probably survives from a consent-flow template. Since the parameter is an initialization status, "consent error" is simply wrong. Its Javadoc and the comment above the initialize call repeat the wrong term.

I will rename the method to onAdsInitialized and the parameter to initializationStatus, and fix the Javadoc and the comment to match. The behaviour stays the same. The parameter is still ignored, both loads still run, and the call still has to come after bannerAd is created. A wider rework isn't needed for a naming fix. The same misnamed callback exists in computer_quiz_main, computer_quiz_level and comp_result, so I will rename it there too. That keeps the screens consistent. No test is really needed beyond checking that each screen still compiles and loads its ads after initialization.